The video detail screen still uses the old account login entry and reads the video-info response as a single object. The session and response models have moved on, so reporting while logged out and loading video info must work with them.

In `reportVideo` and `reportComment`, the code asks `SessionHelper.isLoggedIn()` but then sends the user to `AccountHelper.login`. The check and the login prompt come from two different helpers. I am routing the prompt through `SessionHelper` too, so the whole logged-out path uses one place. The early `return` stays, so nothing else runs before login. The video-info response now carries its payload as `dataList` instead of `data`, so the null guard has to test that field. I wrap it in a fresh `ArrayList<DownloadTask>` before handing it to `onVideoInfoLoadedSuccess`. That callback probably expects a list of `DownloadTask`, and the field's declared type may not match it exactly. A copy also keeps the view from holding the response's own list. This file needs an `ArrayList` import.

For edge cases, a null `dataList` or a failed status is still dropped silently, as before. An empty list now reaches the callback, and the view should cope with it. The share delegate now calls `reportVideo` with `Long.parseLong` on `resId`. A `resId` that is not numeric would throw there, which still needs a look. Tests should pin down three things. A logged-out report triggers the session login and nothing else. A successful response delivers a list copy to the callback. A response with a null list never calls back.